The method in LemonNativeAd that builds a native ad's express layout has a name ending in a bare "2". It gives no hint of what it does and suggests an earlier variant that does not exist. Readers of the show path and of the static helper have to open the method to learn what it returns. Give it a name that plainly says it produces the express layout, with no change in behaviour.

Today the method is createExpressView2, a public final method. It casts feedAd's native data to SAAllianceNativeFeedAdData and picks a layout. Per its doc comment, a video ad gets the video layout, three images get the three-image layout, exactly one image gets the single-image layout, and a null or empty list gives null. The show path calls it right after listenerHelper.startShow and reports "Ad type err" when it gets null. The static helper createExpressViewOf also calls it. The "2" suffix says nothing, and the method returns a NativeExpressLayout, not a generic view. So I'm renaming it to createExpressLayout to match its return type. I'm leaving createExpressViewOf alone, since outside callers probably depend on that name.

This is a pure rename. The body, the null contract and the order of startShow before the build all stay the same. Both call sites in this class need updating. Because the method is public, I still need to search the rest of the project for other callers of the old name, for example other adapters or tests. There is no behaviour to test beyond compiling. Any existing test of layout selection should just switch to the new name.